The favourite toggle on this product screen is out of step with the other product page listeners. When a product is unfavourited, the heart button does not clearly switch to the not-favourite icon. The favourite and cart counts land in the wrong slots of the shared top bar. The listener also still points at the old model, icon, navigation and cart-opening entry points. It should behave like its sibling listeners so the heart, badges and cart navigation stay consistent across product pages.

In `QuantityClickListener2`, the favourite branch toggles the product through `owner.cartManager`. On removal it sets the like button to `IconResources.getFavoriteIcon()`, and on adding it uses `getFavoriteFilledIcon()`. It is unclear whether `getFavoriteIcon` means the empty state, so I am pairing the filled icon with an explicit not-favourite icon. The branch then reports to `owner.statusView` and calls `updateCounts(cartItemCount, wishlistCount)`. The sibling listeners are moving from their own badge helpers to a shared `topBar`. Most of them now pass the favourite count first and the cart count second, so this file probably has to follow that order or the two numbers swap on screen.

I am not adding an adapter that keeps the old argument order. The fix stays local: switch to `owner.topBar`, pass `getWishlistCount()` before `getCartItemCount()`, and use the not-favourite icon on removal. I also point the imports at `app.model.product`, `app.model.catalog`, `app.codec` and `app.navigation`, like the others, and call `openShoppingCart()` on `MainActivity` in the default case. The later host update still reads cart and wishlist counts into locals after the toggle, so it keeps seeing the new totals.

I still need to check that `owner` actually has a `topBar` field and that the `app.codec` `IconResources` exposes both icon getters. The comment above the counts call still mentions the status view and should probably be reworded. A test should toggle a favourite on and then off. It should check that the icon and the top bar's favourite flag follow each step, that favourites and cart counts appear in their own badges, and that the default action opens the cart.